The SOS screen still talks to the server over plain HTTP when it loads, deletes or adds SOS numbers. The same holds for many other screens in the app. Phone numbers and session cookies therefore travel unencrypted. The app should reach the backend only over HTTPS. These SOS calls should move along with the rest of the app so that no endpoint is left on HTTP.

SOSActivity makes three POST calls through AsyncHttpClient, each with a PersistentCookieStore attached: selectSos.htm to fetch the SOS numbers, updateSos.htm to delete one, and insertServiceSos.htm to add one. All three use hard-coded http:// URLs. The same pattern appears across the app in AddSOSActivity, NotifyActivity, AlterActivity's changePwd call and others. Each one builds its own client with a literal URL string.

The smallest change that covers everything is to switch the scheme to https on every literal and leave the host, path, params and handlers alone. Pulling the URLs into one shared base constant would be cleaner. But the hosts differ between files, so that refactor is larger and riskier than this pass needs. I will do it later if it is wanted.

There are some risks to check. The server must actually serve these paths over TLS with a certificate that Android trusts. AsyncHttpClient's default constructor probably verifies certificates, so a self-signed certificate would make every call fail into onFailure. The cookies stored from earlier HTTP sessions should still be sent if their domain matches. I should also search the project for any remaining "http://" strings.

A test should confirm that all three SOS requests reach an https endpoint and succeed: loading the list, deleting a number, and inserting a number.